After the home screen loads, its state never gets the account persona's avatar, so the user's own picture is missing wherever home shows it. Loading home should fill in the current avatar. A missing persona or a failed avatar lookup must not stop notes from loading.

Right now `loadHomeNotes` fetches `me`, the notes and an optional inbox summary. It then copies `HomeState`, and the mask leaves the second slot, the avatar, at its existing value. Nothing on this path ever supplies an avatar. The persona in `me` probably does not carry the avatar URL. The profile card does, through `api.getPersonaProfile(id).persona.avatarUrl`, so I fetch it there when `me.persona` is present.

I wrap that fetch in `runCatching` the same way the inbox summary is wrapped. A profile failure then yields a null avatar and does not land in the outer catch and drop the notes. I pass the avatar into the copy and clear bit 2 in the mask so the value is actually used. One side effect is that a failed lookup now writes null over any earlier avatar. The extra call also runs in sequence after the others. A test should check that the home avatar matches the persona's profile after a load. It should also cover an account with no persona, where notes still appear.